The address book screen is supposed to show the people in the user's phone contacts who also use the app, so the user can follow them. Today it shows whatever list the server returns for the user's app ID, with no connection to the phone's contacts. It can list strangers and miss real contacts. The screen should read the phone's contacts and list only those whose numbers belong to registered users, each shown under the name saved on the phone. If the phone has no contacts, the screen should show its empty state.

Right now `onRequest` calls `getContactList` with only the APPID. It then copies `response.contactList` straight into `mContacts` and shows `tv_empty` when nothing comes back. The phone's address book is never read, so the server has no numbers to match against. The displayed names are also the server's, not the ones the user saved. The fix is for the client to send its contacts' numbers. The service method then needs a second query parameter for them, `mobilePhones`, as a comma-joined string.

I'll query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for NUMBER and DISPLAY_NAME and fill a map from number to name. Before using a number as a key I normalize it. I strip a leading +86 and every non-digit, so "+86 139 0010 0041" becomes the same 11 digits the server stores. A contact listed twice under one number simply keeps the last name, which is fine. The cursor can be null, so I guard the loop and close the cursor afterwards. If the map is empty I show `tv_empty` and return without a network call. There is nothing to match, and sending an empty list could make the server return everything.

When results come back, I look each `mobilePhone` up in the map and build the row with the local name. This needs a `ContactBean` constructor that takes phone and name, which I still need to check or add. The READ_CONTACTS permission also needs a look. The test should cover both paths. With no contacts, the screen shows the empty view and zero rows. With a cursor holding one registered number in +86 form and one unregistered number, exactly one row appears. That row must not be the logged-in user's own number.